The app module has its own logger and background-thread helpers, and the Bluetooth library carries equivalents. Activities such as the splash screen, main screen, profile, reminder editor and chart screens, plus the widget and phone-report helpers, use the app copies. Logging and background posting should go through the Bluetooth library's utilities, so there is one logging path and one background thread instead of two parallel copies to maintain.

SplashActivity currently imports AppLogger and BackgroundThread from cn.selnorex.l38t.utils. It logs through AppLogger.d in delayStart and in both branches of onRequestPermissionsResult, and it schedules delayStartRunnable with BackgroundThread.postDelayed after 2000 ms. The Bluetooth library under com.selnorex.bluetooth.utils offers BluetoothLogger and its own BackgroundThread, so I'm switching the imports and renaming the AppLogger.d calls to BluetoothLogger.d. The BackgroundThread call stays as written, because only its package changes. The permission flow, the log tags and the messages stay exactly as they are. I'll do the same in NewMainActivity, ProfileActivity, NewEditRemindActivity, BaseChartActivity, WidgetManager and PhoneReportHelper, including the AppLogger.i call in the reminder editor.

I'm choosing a straight swap over a shim that forwards AppLogger to BluetoothLogger. A shim would keep the duplicate alive, and the goal is to remove it. One thing I still need to confirm is that BluetoothLogger has matching static d and i methods with (tag, message) signatures. I also need to check whether the library's postDelayed takes a Runnable and milliseconds, and whether anything in the app removes delayStartRunnable through the old class. If the old and new BackgroundThread are different threads, a post on one and a removeCallbacks on the other would silently miss. Any remaining users of the old helpers still need a look before those classes can be deleted. The test should cover the splash screen: with permissions granted, it should advance after the delay and emit the same log lines.